Several methods carry unexplained numeric suffixes, such as CommonUtil.getNetworkType3, the upload timer's upload4 and start4, and the app-start upload3. These suffixes make callers harder to read and suggest variants that do not exist. The methods should have plain names, with behaviour unchanged everywhere they are used.

ConnectionMonitor uses CommonUtil.getNetworkType3 twice. It is called at registration to seed lastType, and again inside the BroadcastReceiver to compare the new type against the previous one. Its class Javadoc also names getNetworkType3 as the source of the type code, where -101 means WiFi. The "3" seems to mean nothing, since getNetworkType3 is the network-type method that getNetworkCategory and getUploadInterval rely on, alongside classifyNetworkType. The same goes for upload4/start4 in UploadTimer and upload3 in AppStartManager. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

All call sites have to move in the same change or the build breaks. That covers ConnectionMonitor, both AppStartManager classes, HeaderManager's "ne" field, CommonUtil's own callers, and the UploadTimer scheduler runnable. The Javadoc should follow too. I still need to check for reflective or string-based references and any other callers. A test should show that ConnectionMonitor still fires on a type change and stays silent when the type is unchanged.